PhotoCamera, and the camera and serialization code around it, refers to the camera library and the Kotlin runtime through short names like vk.a_2, Ak.c_2, al.d_2.a() and Intrinsics.i. Nobody can tell from these what a call does: which method starts the camera, which selector turns the flash off, or what the constructor receives. The code should use the libraries' real public names (Fotoapparat's classes and selectors, Kotlin's function and intrinsics types) so it reads clearly and builds against the published libraries. Camera behaviour must stay exactly the same.

PhotoCamera holds one camera object built in createCamera. It passes the context, the two views, the config's listener and parameters, CameraErrorLogger and a logger, with the mask 144. resetParameters and enableTorch push a configuration update that sets only the first slot (mask 1022). start and stop call single-letter methods. open reconfigures the existing camera and waits on the current parameters before calling onFinish. takePicture creates a cache file, then runs a chain of calls ending in a listener. Every one of these goes through names whose meaning is unclear. The code only makes sense if you already know the library.

The fix is to rename, not to redesign. Each alias maps onto a specific public API. vk.a_2 is io.fotoapparat.Fotoapparat. m, i, j and k become updateConfiguration, start, stop and switchTo. g().f(...) becomes getCurrentParameters().whenAvailable(...). The capture chain e().l().a(file).f(...) becomes autoFocus().takePicture().saveToFile(file).whenAvailable(...). Ak.c_2 is UpdateConfiguration. al.d_2.a() and b() are FlashSelectorsKt.off() and torch(). j_2.d is SelectorsKt.firstAvailable. Lk.d_2.a() is LoggersKt.logcat(). On the Kotlin side, Zm.Function0 and Function1 are kotlin.jvm.functions. Intrinsics.i and h are checkNotNullParameter and checkNotNullExpressionValue. The parameter labels such as "initialCamera" and "onFinish" stay as they are.

I could rebuild these updates with the library's Kotlin-facing builders or default-argument forms. I'll keep the synthetic constructors with their explicit masks (144 and 1022) and trailing nulls instead. That way each argument stays in the same position with the same meaning, and the change cannot quietly alter a default. An adapter layer over the aliases would only hide the problem again.

The risky part is getting each mapping right. If I swap torch and off, enableTorch stops doing what its name says. In DefaultConfig, the flash slot for z true must stay firstAvailable(torch, off), and the single-entry case must stay off. resetParameters must keep the single off entry that MinimalConfig also uses. autoFocus must come before takePicture in the chain. The file is still created before capture, so a failed capture can still leave an empty file behind. That behaviour does not change here.

The same mapping must apply everywhere, or the types will not line up. CameraConfig's parameters become CameraConfiguration. Its lens and FPS selectors become LensPositionSelectorsKt.back() and PreviewFpsRangeSelectorsKt.highestFps(). Its resolution pair becomes standardRatio and wideRatio over highestResolution. BarcodeScannerFragment needs the builder methods, Lazy, KProperty and the view-binding delegate. The feedback DTO serializers need their kotlinx.serialization types. Any other file that still uses these aliases probably needs the same treatment, and I still need to search for them. ResolutionSelector.createFinder, PhotoFinishListener and PhotoSavedListener must match the types they now plug into.

For tests, the first bar is that the project compiles against the real library artifacts. After that, a test with a mocked Fotoapparat should pin down the following. resetParameters sends an UpdateConfiguration whose flash selector is off. enableTorch sends firstAvailable(torch, off). open calls switchTo with the config's listener and parameters, then runs onFinish once the current parameters arrive. takePicture saves to a .jpg file in the cache directory and passes that file to the success callback. A null context or config should still fail with the original parameter names.